On Android 14 and later, MainActivity registers a screen-capture callback every time it starts and never removes it. After each stop/start cycle another listener is left behind, so a single screenshot may be reported more than once. The activity should listen only while it is started and stop listening when it stops.

Right now onStart, behind a check for SDK_INT at least UPSIDE_DOWN_CAKE, calls registerScreenCaptureCallback with a freshly built ScreenCaptureListener, and nothing ever calls unregisterScreenCaptureCallback. Every return to the foreground adds another callback, and the old ones are never released. Unregistering needs the exact instance that was registered, so a throwaway object per onStart can't work. I'll keep one listener per activity and unregister it in onStop, which pairs with onStart.

I could build it in a property initializer, but that loads ScreenCaptureListener, which probably depends on an API 34 type, on every construction even on older devices. A lazy property avoids that: it is created only inside the version-checked branches. onStop needs the same version check because unregisterScreenCaptureCallback also exists only from API 34. A test should confirm that after several stop/start cycles one capture fires the listener once, and that older API levels never touch the listener.